The accessors on the level-object interface and its implementations have names that say nothing true about what they return. isStopped is true when an object is awake, getDelay returns the box's left x, getWeight returns the object type, getCombo returns the sub-code, setSolid locks the object, and so on. Code that reads doors or switches in the game canvas is hard to follow and easy to get wrong. I want every one of these methods named for what it actually does, across the interface, the trap sprite, the monster and all callers, with no change in behaviour.

Right now TrapSprite's accessors return the right fields under the wrong names. getDelay and getOffset return posX and posY. getTimer and getPriority return width and height. getWeight reads weight, which the interface documents as the object type, and getSpawnTime returns kind. getCount returns damage, getCombo returns stateParam (the sub-code), and getLevel and setHealth read and write the switch hit count. getScore returns defaultFrame and setLayer calls setAnim. setSpeed sets waitTime for the hit flash, and setFlipped sets hurt to mark a mode-2 switch as triggered. setTarget moves posY, and setSolid and setVisible set locked and active. The Entity javadoc already has to say "despite the name" for isStopped, so the names themselves are the problem.

I'm renaming each method after what it does, and renaming the backing fields to match where they are misleading: stopped becomes awake, weight becomes type, stateParam becomes subCode, waitTime becomes flashTicks, and hurt becomes triggered. Those fields are probably declared in Unit, and Monster writes stopped and weight directly, so Unit's declarations and every subclass that touches them have to change together. I'm not adding shims that keep the old names alongside the new ones. Leaving two names for one thing is exactly the confusion I'm removing, and the compiler will point to every caller I miss. The method bodies stay as they are, including setHidden's odd active = (b == hidden) and getLinkId still returning -1 here.

Every caller in GameCanvas has to follow: the boss-door lock loop, the mode-2 deactivate, the per-tick update loop, the wake-on-view check, and the type-8 switch in the touch handler. Other implementers of Entity besides Monster and TrapSprite still need a look. Since this is meant to be pure renaming, the real check is that the build succeeds and the game behaves as before. In particular, doors should still wake on entering the view, the type-14/12 door should lock before the boss is added and unlock once it is added, and switch hit counting should be unchanged.